In the class that finds which table stage a team belongs to, the check for whether a playoff round contains a team, meaning any duel where the first or second team's statId matches, is written out twice in full. The copies can drift apart. I want a single definition shared by both callers, with no change in behaviour.

Right now `findPlayoffRoundWithTeam` and the stage-finding function below it each have the same nested lambda. They walk `round.duels` and compare `duel.firstTeam?.statId` and `duel.secondTeam?.statId` against `teamStatId`. The first uses it inside `findLast` and falls back to `stage.playoffRounds?.last()`. The second uses it inside `any` and compares the result to `true`, so a null `playoffRounds` counts as no match. Both copies are identical, and that is the only reason to touch this code.

I'll pull the predicate into a private extension on `PlayoffRoundStages` named `hasTeam(teamStatId)`. That reads naturally at both call sites, and the class doesn't need to expose anything new. I'm not folding it into `findPlayoffRoundWithTeam` and checking for null, because that function falls back to the last round, so it would wrongly report a match. The null-`statId` semantics stay as they are: a null `teamStatId` still matches duels where a team or its `statId` is null. Existing tests should pass unchanged. Anything missing should cover the last-round fallback and the case of a stage with null `playoffRounds`.